The settings test for changing a password only covers the happy path. It types the correct current password and a matching confirmation, then checks that the sessions end and that only the new password logs in. It never checks what a user sees when they get it wrong. We want the test to also prove two things. A confirmation that differs from the new password is refused with a message on the confirmation field. A wrong current password is refused with the backend's message on the current-password field. In both cases the screen stays open and the user stays signed in. Without this, a regression in either error path would go unnoticed.

Today SettingsJobTest opens the change-password activity from privacy's upsert_password and types "secret12", "newpass34" and "newpass34" into current_password, new_password and new_password_confirm. It then goes on to the session-ending and login checks. The two refusal paths, mismatch and wrong current password, are untested. I'll insert them before the existing happy-path typing and leave that flow as it is. The later typeInto calls overwrite the fields anyway, so the errors should do no harm, provided a new entry clears the error or the later steps don't depend on it.

First I enter "wrong999", "newpass34" and "newpass35" and press change_password_button. The confirmation field should show "Passwords don't match". I expect the app to catch this locally before any request goes out, so the wrong current password is not yet exercised. Next I fix the confirmation to "newpass34" and press again. Now the request probably reaches the backend, and its answer should surface on current_password as "the current password is wrong". I match that text with contains, so extra wording around it won't break the assertion. I use AppStart.await for both messages because the second depends on an asynchronous round trip. The failure message is the field's visibleTexts, which makes a mismatch easy to diagnose.

After both refusals I assert that the activity isn't finishing and that ServiceLocator.getUserSessionRepository() still reports isUserLogged(). That pins down that a failed change doesn't end the sessions. The fake backend presumably needs to reject a wrong current password with that message, which still needs a look. The class Javadoc needs updating to describe the refusals. AccountJobTest gains a similar validation step for the profile edit, and that is where View gets imported. This file probably needs the same import for its View locals.